Several market views build their layout params with bare integers such as -1 and -2 for width and height, for example new LayoutParams(-1, drawViewHeight). A reader has to remember that -1 means match-parent and -2 means wrap-content, and a wrong sign or digit is easy to miss in review. The wanted outcome is that these views state their sizing intent by name, using the framework's layout param constants, with no change to how anything is laid out on screen. The today panel of the HGT finance view and its sibling views should be covered.

In HGTFinanceTodayPanel, each chart layer gets a RelativeLayout LayoutParams whose width is the literal -1 and whose height comes from the stock_detail_hk_toady_fund_trend_view_total_height dimension, then an ALIGN_PARENT_TOP rule. There are four such layers: todayView, todayTouchView, historyView and historyTouchView. In the Android framework -1 is the value of LayoutParams.MATCH_PARENT, so the code works. The problem is only that the intent is hidden. The parent HGTFianceMainView and several block-fund and money-flow views use the same bare -1 and -2, so I want to clean them all up together.

I will use LayoutParams.MATCH_PARENT, and LayoutParams.WRAP_CONTENT where -2 appears. Inside a RelativeLayout subclass, LayoutParams already resolves to RelativeLayout.LayoutParams, so qualifying it further would add noise. Where the code spells out LinearLayout.LayoutParams, as in the money-flow header's zero-width weighted title cells, I will keep that qualifier on the constant too. The 0 width stays as it is, because zero width with weight 1 is what splits the row evenly, and a zero has no named constant. The setOrientation(1) calls and the gravity 16 are other magic numbers nearby. I will leave them alone so this stays a pure params rename, though they could be given names in a later pass.

The constants compile to the same values, so measuring, the order of addView calls and the rules are all unchanged. A test only has to confirm that behaviour holds. Each layer's layout params should report MATCH_PARENT width and the dimension height. The HGTFianceMainView header should report WRAP_CONTENT height. A quick visual check of the today and history charts is enough.